The push-info callback logs through a utility class with an unclear, meaningless name (j_2). That makes the code hard to read and out of step with the readable names now used across the callbacks. Switch it to the library's real logging class, keeping the existing log messages and behaviour.

PushInfoCallback overrides onApiError and onSuccess. Each calls super first and then logs a two-element tag/message array, "rogue" with "dealPushInfo onFailure" or "dealPushInfo onSuccess", through j_2.a from com.blankj.utilcode.util. The name j_2 says nothing about its role. The sibling callbacks, such as LoginResultCallback, are moving the same call site to LogUtils in that package. So the fix is a rename here: import LogUtils and call LogUtils.a with the same arrays.

I keep the method name a and the Object[] argument as they are. I am not switching to a more idiomatic LogUtils overload, so the renamed class has to expose a static a(Object[]) with the same behaviour, and I still need to check that. Nothing else in this file changes: the super calls, the order of calls and the messages all stay. Once all the callers are moved, I should grep for any leftover j_2 imports. A build plus a check that both log lines still appear with the "rogue" tag is enough to verify it.